In the card-on-file branch of PaymentSelectionFragmentV2, the navigation arguments sit in a local called `ba`, and readers can't tell what it holds. Give it a descriptive name so the navigation to amount selection is easier to follow. Behavior must not change.

When a saved card is chosen, the fragment builds a PaymentAmountSelectionArgs with CreditCardEntryType.CARD_ON_FILE and sets the customer credit card from `merchant`. It stores the result in `ba` and passes `ba.toBundle()` to NavController.navigate, along with ngpNavigationDirections.actionId and null NavOptions. The comment above that call explains that the directions carry no arguments and that the card travels in this bundle. So this local is the one thing that actually carries data, and its two-letter name hides that. I'm renaming it to `amountSelectionArgs` so it matches the type it holds and the screen it feeds.

This is a rename of a local variable, so no other file is affected. The builder calls, the action id, the bundle contents and the navigation options all stay the same. No new test is needed. Any existing test of this navigation path should still pass unchanged.